The home tab tests include a check that a new user's first room on the popular list keeps exactly one guide pulse after a pull-to-refresh. It judges this by comparing the process-wide count of running animations before and after the pull, so anything else that animates on screen can change the result. This makes the home tab suite unreliable. That check should no longer be part of the suite. The remaining home tab tests should stay as they are, and the class description should list only what the suite actually covers.

Today `aPullKeepsOneGuidePulseOnTheFirstRoom` flags the session as a new user by setting `isNewUser` to "1" and saving the login info. It then opens the room screen and waits until the popular list shows a room whose `showGuide` is set, found through the `guided` helper that scans the adapter's data. After idling 2000 ms it records `ValueAnimator.getCurrentAnimationsCount()`. It drags the list down, waits for a different guided entity, idles again, and asserts the count is unchanged.

The problem is what that count measures. It covers every animator running in the process, not only the guide's hand. Refresh indicators, item animations, tab transitions or any later animation on the home screen all shift it, so the test can fail or pass for reasons unrelated to the guide. It probably also depends on how much Robolectric advances the looper during `idleFor`. A better-targeted check would need some way to see the guide's own animator from the view hierarchy. That means changing production code just for the test, and this work touches only the test file. So I'm dropping the test rather than trying to rework it.

Once the test goes, the `guided` helper has no other callers, so it goes too. The same holds for the `ValueAnimator` import, which nothing else in the file uses. The class Javadoc ends its list of behaviours with keeping one guide pulse on a new user's first room, so that clause comes out and the sentence ends at the popular list reloading on a pull and paging at its end. I still need to check whether `MultiItemEntity`, `BaseQuickAdapter` and `ChatRoomEntity` are used elsewhere in the file before touching their imports. The context suggests `popularList` and `position` stay in use, so I'll leave those.

The remaining tests, in particular the pull-and-page test just above, keep pinning down that the list reloads on a pull and loads older rooms at its end. The pulse behaviour goes uncovered for now. If it needs coverage again, a test should assert on the guide view for the specific row, not on the global animator count.